The audio player activity (Audio95279) passes bare integer literals to several Android framework calls. These include the volume stream, the service bind flags, the shared-preferences mode, the menu item show-as-action value, the dialog button identifiers and the permission-result check. Someone reading or reviewing the code has to know by heart what 3, 1, 0, 2 and -1 mean in each spot, and that makes mistakes easy to miss. The wanted outcome is that these calls read as what they mean, with the behaviour unchanged. This matters because the same cleanup is being applied across the sibling audio activities and they should stay consistent.

Today this activity calls the framework with raw numbers. In onCreate, setVolumeControlStream gets 3. Both bindService calls to AudioService pass 1 as the flags. getPrefs opens "com.mivorio.dev540689.app529331.AudioActivity" with mode 0. The share menu item calls setShowAsAction(2), and it does so twice because of a redundant nested null check. The two dialog click listeners switch on case -1. onRequestPermissionsResult compares grantResults[0] to 0 for request codes 1, 2 and 3. Each of these values has a named constant in the framework, and the code is hard to check against intent without them.

Nothing is broken at runtime. The problem is readability and reviewability. Those numbers are exactly the values of AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Dialog.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED. I plan to swap each literal for its constant. That needs imports for AudioManager and PackageManager. Context, MenuItem and Dialog are already referenced in the file. MODE_PRIVATE resolves through the Activity's Context inheritance, so it needs no qualifier.

I am deliberately not restructuring anything while I do this. The duplicated setShowAsAction under the repeated item != null check is odd, but removing it is a separate behavioural-looking edit, so I only rename the constant in both places. The same goes for the request codes 1, 2, 3 and the setSoundFromItem type arguments 1, 2 and 4. Those values are app-defined, not framework constants, so inventing names for them belongs in a different change. The "window" string passed to getSystemService could become Context.WINDOW_SERVICE too, and the sibling activities also leave it alone for now. I keep this pass limited to the framework-integer cases for consistency.

Edge cases are few because every constant is a compile-time int equal to the literal it replaces. The compiled code should be identical. One thing to check is the switch statements. Dialog.BUTTON_POSITIVE is a static final int, so it is a valid case label. If the switch also has other cases, such as a negative branch like in Audio95278, I should convert those too so the labels don't mix styles. Dialog is a class that implements DialogInterface, so referencing BUTTON_POSITIVE through it works, assuming Dialog is imported. I'd confirm that import.

This same edit is being applied to the sibling activities Audio95278, Audio95253 and Audio95257, plus others. Audio95257 already imports PackageManager and only needs AudioManager. I should make sure each file gets exactly the imports it lacks so none ends up with a duplicate. Then I should grep the remaining activities for the same literal patterns so the cleanup is complete.

For testing, behaviour must not change. A build that compiles cleanly is the main check. Beyond that, a quick manual or instrumented pass should cover a few things. Hardware volume keys should adjust media volume on this screen. The player should bind to AudioService and update its UI. Repeat-mode preferences should persist. The share action should appear in the action bar. Granting the storage permission from the rationale dialog should proceed to setSoundFromItem, and the settings dialog's positive button should launch MANAGE_WRITE_SETTINGS with request code 50.